Several auth-flow fragments, including the fingerprint login screen, import view-binding classes from a bare `databinding` package under names like `LoginWithFingerprintBinding`. These don't match what the build generates for their `fragment_*` layouts in the `com.lordazo` namespace. The screens should compile against the real generated binding classes.

Right now `LoginWithFingerprintFragment` extends `ViewBindingScreenFragment<LoginWithFingerprintBinding>` and inflates that class in `createBinding()`. It imports it from a bare `databinding` package. View binding names its classes after the layout file and puts them under the app namespace's `databinding` package. So the layout, probably `fragment_login_with_fingerprint`, yields `com.lordazo.databinding.FragmentLoginWithFingerprintBinding`. The current import and type name don't resolve to that class. The same mismatch shows up in ContactUs, FileViewer, ForgetPassword, Initial, Splash and Login. LoginFragment is the oddest: it uses `FieldListRenderer`, whose origin is unclear.

I'm fixing the references to match the generated names instead of renaming layouts to fit the old class names. That keeps resource names and navigation graphs untouched. In this file only three places need updating: the import, the generic argument, and the `createBinding` return type and inflate call.

View IDs are unchanged, so the `binding.*` accessors in `setupViews` should still work, though I should check they match the layout. Other screens not listed here probably still need the same update. A clean build is the test that matters, plus a quick launch of each screen.